MoveServiceActivity still types its base activity on DragEventUtils and builds it through createPresenter with a magic argument of 24. The other screens are moving to a view-model-based activity. This one should follow so that every step shares one consistent host model.

Right now MoveServiceActivity extends BaseActivity<DragEventUtils> and overrides createPresenter to return DragEventUtils(24). DragEventUtils is a drag-event helper with an opaque constructor argument, so it is an odd thing to use as the activity's model. The related activities (StopServiceActivity, EditAccountNicknameActivity, ModalActivity) are moving to BaseActivity<ListenableViewModel> with a createViewModel override. Leaving this one behind would probably break compilation once the base class drops createPresenter. So I replace the import, the type parameter and the factory method, which returns a plain ListenableViewModel().

The real shared state is still the MoveServiceViewModel that step fragments get through activityViewModels, and this generic model doesn't touch that. I still need to check that nothing in this activity reads the old presenter field or calls DragEventUtils helpers, and I should look at any call to a renamed action-bar or sticky-CTA method. A test should confirm that the activity launches and that createViewModel returns a ListenableViewModel.